Player tests assert odd durations like 60032 ms and a seek target of 30016 ms for what should be a 60-second clip. The extra milliseconds come from the compressed test media, not from the player. The tests should use media whose reported length matches its nominal length, so the assertions use exact, meaningful numbers.

Right now the test waits for `player.getDuration()` to become positive. It then expects `seekBar.getMax()` to be 60032. After dragging to the bar's midpoint, it expects `getCurrentPosition()` to be 30016 within 100 ms. The extra 32 ms is probably the AAC priming and padding that the encoder adds to the m4a fixtures. I could keep those numbers or widen the tolerance, but either way the test is tied to one encoder's behaviour and hides real off-by-some errors. Uncompressed wav reports a duration of exactly samples divided by rate, so I am switching the fixtures to wav.

The sibling fragment test has to request `v1001-bq.wav`, `v1002-bq.wav` and `v1003-bq.wav`, including the temp-file local-play case. Its checks use `getDuration() / 1000` equal to 60 and 97, so integer division keeps them stable either way. The backend that serves `/media/` probably has to provide the wav files; that still needs a look. The test should pin the seek bar max at exactly 60000 and the midpoint seek at 30000 within the existing tolerance.